The plugins carry in-tree copies of the mattstudios command framework (under each plugin's own `mf` package) and of the XMaterial helper in `utils`. These vendored copies duplicate upstream libraries and drift from them. The command classes and the other users should rely on the upstream libraries directly, so there is one shared, maintained copy and less code to keep up.

This command class imports the command annotations (Alias, Command, Default, Permission, SubCommand, WrongUsage) and CommandBase from org.fenvivio.plugin.multiwands.mf. It imports XMaterial from org.fenvivio.plugin.multiwands.utils. Those are in-tree copies of me.mattstudios.mf and com.cryptomorin.xseries. The riftmasks command class, the price hooks and the wand builders import the same kinds of local copies. Once the build pulls in the real libraries, every import switches to the upstream package. The class names and annotation usage remain identical, so in this file only the imports change.

The other route would be to keep the vendored copies and sync them by hand, but that is exactly the duplication I want gone. The rest of the work falls outside this file. The build configuration probably needs the dependencies added and shaded or relocated so they don't clash with other plugins. The old mf and XMaterial sources can then be deleted. I also need to grep for any remaining imports of the old packages. A test should confirm that the plugin still registers its commands, that permissions and wrong-usage messages behave as before, and that material lookups still resolve.